The codebase uses two near-identical JSON helpers, GsonUtil and GsonUtils, side by side. Some files even import both. Callers should go through a single helper, so there is one place that defines how JSON is serialized and parsed, and readers stop wondering which one to use.

In AccountSettingsActivity, the server config is logged as JSON through GsonUtil.toJson. Other classes mix the two helpers. DiscoverReleaseController parses with GsonUtils.fromJson but posts using GsonUtil.toJson. LogController and MeetAdminPermissionActivity import both helpers. GsonUtils is already in wide use, so I'll move everything onto it rather than go the other way. That only works if GsonUtils provides every method the callers need: toJson, fromJson with both a Class and a TypeToken Type, and parseJson. I still need to confirm that, and also that it handles null or empty input the same way. The cache paths in LogController rely on fromJson returning null for a missing entry.

This file needs only the import swapped and the one call in the config builder changed; the logged output should be the same. Other callers need the same swap, and any duplicate import should be dropped where both were imported. After that I'll search for any remaining GsonUtil references before deciding whether the old class can be deleted. A useful test is a ServerConfig round-trip through GsonUtils, plus fromJson on null input returning null.